The quiz and result screen tests only check which drawable resource id a button was given. That says nothing about what the user actually sees. A button could still render the wrong colour, or its text could be unreadable against its background, and the tests would pass. Dark mode is not checked at all. The tests should check what is rendered on screen: the button's colour, and that its text meets normal readability contrast. The phrase cards' number labels should be checked the same way.

Today the words tests have a helper that asks Robolectric's shadow which resource id the view's background was created from, and compares that id. This only proves that setBackgroundResource was called with the right id. It does not prove that the button paints that colour, that a theme override didn't replace it, or that the text colour is legible on it. The shared test utility class already starts activities and lays a screen out at 480 by 800, so it is the natural place for a rendering check that several test classes can use.

I'll add a contrast helper that builds the WCAG ratio from Color.luminance, adding 0.05 to each luminance and dividing the larger by the smaller. The threshold will be 4.5. I'll also add an assertion that decodes the drawable resource and takes its top-left pixel as the expected colour. It then draws the laid-out TextView into an ARGB_8888 bitmap and compares the pixel at x=2, vertically centred, rather than the exact left edge, to avoid antialiasing. Comparing hex strings makes failures readable. The views must be laid out first, or the width and height are zero, so callers invoke the layout helper beforehand. The old background helper in the words tests then goes away. New tests should cover dark mode expecting button_black on both screens, and card number contrast against the card background colour.